The chart code and the screens that feed it use names that hide what they mean, and some point the wrong way. In the line chart view, the unit suffix is called `dw`, the tag label prefix is called `string`, and the flag that makes x-axis labels start at 1 is called `is_minus`. One fragment passes that same flag under the name `isStartAtZero`, which says the opposite. Callers have to read method bodies to know what to pass. The names should say what the values are. Chart output and behaviour must stay exactly as they are now.

In the line chart view, the unit string shown after values lives in a field called `dw`. `setYComment(String, String)` sets it, and the selection listener reads it when a value is tapped and hands it to `MyMarkerView.setYComment`. `setTagText` takes a parameter also named `dw` and appends it to the max value and to each phase's peak reading. Its last parameter, `string`, is the text placed between the time or label and the number. `setData(float[], boolean is_minus)` builds x labels from `i + 1` when the flag is true and from the index otherwise. So `is_minus` means "start at one" and has nothing to do with minus. `setThreeDatas` with the float arrays and a `String[]` of times takes a flag with the same name, probably for the same purpose. I still need to check how its body uses it so the new name stays accurate.

The problem is purely one of naming, but it leads to real mistakes. `LineChartViewFragment.setConsumptionValues` forwards its boolean straight into `setData` under the name `isStartAtZero`. A caller reading only that signature would pass true to get zero-based labels and get the reverse. I want one name across the chain that matches what `setData` actually does, so `startAtOne` is the choice. I am not flipping the meaning. Existing callers already pass values tuned to the current behaviour, and inverting the flag would force every call site to change with no gain.

For the other names, `unit` replaces `dw` everywhere: the field, the setter parameter, the listener, `setTagText`, and the comments that mention it. One comment uses the example of max 12.5 with "A", so it now reads in terms of `unit`. `string` becomes `label`. I am leaving `XComment` and `YComment` alone. They are public-facing through the setters, they are at least readable, and renaming them would spread this work further. The Chinese javadoc on `setData` stays as it is, with only its `@param` name updated.

The same cleanup belongs in the nearby files I am already touching. In `HistoricalElectricCurveFragment`, the power-factor list `plList` and the local `prData` become `pfList` and `pfData` to match `MODE_PF`. In `MonthBillFragment`, `list` becomes `legendLabels`, and the four tariff usages become `f1Usage` to `f4Usage`, in the same F1 to F4 order the pie colours depend on. `MyApplication`'s misspelled loop variable becomes `tagItem`. In `PopupWindowUtil`, the field `Money` becomes `money`. It must still go out under the JSON key "Money", because that key is wire format and not a Java name. `showPopupWindow`'s parameter is also called `money`, so the assignment needs the `this.` qualifier, which it already has.

Every change is a local rename of a private field, a parameter or a local variable. Public method names and signatures stay the same apart from parameter names, so other callers still compile unchanged. The one thing to watch is shadowing. In `PopupWindowUtil`, the order-building code and the `setPayParameters` call must resolve `money` to the field. I need to make sure no local or parameter named `money` exists in those methods, or it would silently take its place.

Since the behaviour should not change, a test should pin the current output. `setData` with three values and true gives x labels "1","2","3", and with false gives "0","1","2". `setTagText` with max 12.5 and unit "A" gives the label followed by "12.5A". The pay order JSON still carries the amount under "Money". The month bill tags still map `values[max_index]` to `legendLabels[max_index]`.